The thumbnail grid adapter no longer builds against the image-loading library the app uses. It calls loader and option-builder methods by unclear single-letter names, overrides listener callbacks under names the listener interface does not declare, and looks up cached thumbnails through a separate helper class instead of the library's own cache lookup. The adapter should build against the library's public API and behave as it does now: show a cached thumbnail when one is on disk, otherwise return the placeholder and download it. This matters because the album grid cannot be built or shipped until then.

Today `ThumbnailAdapter` gets its loader with `ImageLoader.a()` and guards its work with `imageLoader.b()`, which by usage means "is the loader initialized". It finds a cached file through `CachedFileFinder.find(uri, imageLoader.c())` and decodes it in `decodeCachedBitmap`. When no bitmap is found, it calls `loadImage` with the thumbnail address, `displayOptions` and itself as listener, then returns the placeholder. It also overrides two callbacks named `a` and `b`, and `initDisplayOptions` chains `.b`, `.c`, `.a(false)`, `.c(true)` and `.a()`.

None of these names match what the library exposes. Its `ImageLoadingListener` declares `onLoadingStarted` and `onLoadingCancelled`, so `@Override` on `a` and `b` cannot compile. Other places that set up the loader already move to `getInstance()`, `isInited()` and the named builder methods. The adapter has to follow, or it is the file that stops the build. The image model's accessor also appears to be `getThumbnailUrl`, and I still need to confirm that on the model class.

I map each call by what it does, not by its letter. `a()` becomes `getInstance()` and `b()` becomes `isInited()`. For the disk lookup I use the library's `DiskCacheUtils.findInCache` with `getDiskCache()`, rather than keeping a separate finder class. A shim that kept the old short names would compile, but it would hide the real API while every other caller moves to it. The two listener methods get their interface names, and their bodies stay empty.

The builder needs care because the letters are overloaded by argument type. In this file, `b(int)` is the empty-address image and `c(int)` is the failure image. `a(false)` is memory caching and `c(true)` is disk caching, and the final `a()` is `build()`. That gives `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(false)`, `cacheOnDisk(true)` and `build()`. The same letters mean different things elsewhere: in the download service, `a(int)` is the loading image. So I cannot translate mechanically across files. `RGB_565` and `IN_SAMPLE_INT` stay as they are. Memory caching stays off, probably because the adapter manages its own bitmaps and recycles them on eviction.

Edge cases stay as they are. If the loader is not initialized, both the lookup and `loadImage` are skipped, the file stays null, and the placeholder comes back. The placeholder is never stored in `bitmaps`, so eviction and `resetViews` cannot recycle it, and `onLoadingComplete` still triggers `notifyDataSetChanged` so the lookup runs again. I expect `findInCache` to return null for a missing file. The null handling after it in `decodeCachedBitmap` still needs a look to be sure a missing file cannot reach the decoder. I call `DiskCacheUtils` fully qualified even though it is imported; that is harmless, and I may simplify it.

Outside this file, the download service, the video grid fragment and the album grid fragment get the same renaming, and the model accessor must match. A test should first pin down that the project compiles. Then it should check three cases. With the loader uninitialized, `getView` returns the placeholder and starts no load. With a thumbnail already in the disk cache, the decoded bitmap is shown. With it missing, `loadImage` is called with `getThumbnailUrl()`, and completion refreshes the grid.